The Android side of the Apex ADX Flutter plugin is written against types and members with short, unclear names (`b_2`, `a_2`, `n`, a field `c`, a method `b`, a cast to `d_2`) instead of the Flutter embedding's public plugin API. That makes the plugin class and its delegate hard to read. It also leaves them out of step with how any Flutter plugin is built and registered. The plugin should be expressed through the standard Flutter plugin, activity-aware and method-channel API. Its behaviour must not change: the same `"com.apexadx.ad"` channel, the same delegate reuse, and the same attach and detach handling.

Right now `ApexAdxAdsPlugin` implements `b_2` and `a_2`. It keeps its channel as an `n`, built on engine attach from `flutterPluginBinding.c` with the name `"com.apexadx.ad"`. It hands the delegate over with `channel.b(delegate)` and clears it with `channel.b(null)`. To get the activity it casts the activity binding to `d_2`. The overridden methods already carry the Flutter names: `onAttachedToEngine`, `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`. So these unclear types are probably the plugin, activity-aware, binding and channel types under other names.

The fix is to name them directly. The class implements `FlutterPlugin` and `ActivityAware`, and its fields become `MethodChannel` and `FlutterPlugin.FlutterPluginBinding`. The channel is built from `getBinaryMessenger()`, and handlers are set with `setMethodCallHandler`. The activity hooks take `ActivityPluginBinding`, which exposes `getActivity()` itself, so the cast goes away. I am not touching the structure. Moving channel creation into the activity hook, or adding a null guard, would change behaviour that the comments rely on. `onAttachedToActivity` uses `channel` with no null check, so the channel must still be created in `onAttachedToEngine`.

The edge cases stay as they are. `onDetachedFromEngine` still calls the delegate's `onDetachedFromActivity` if there is one, null-checks the channel and then drops the delegate. The next activity attach therefore builds a fresh delegate from the current binding. A config-change reattach still runs the full attach path, reuses the existing delegate and rebuilds the ad helpers through its `onAttachedToActivity`. The class comment has to say `setMethodCallHandler` instead of `channel.b`.

This can't stop at one file. `ApexAdxAdsPluginDelegate` takes the binding in its constructor and an `ActivityPluginBinding` in `onAttachedToActivity`. It must implement `MethodChannel.MethodCallHandler` and use `getPlatformViewRegistry()`. In `onMethodCall` it has to read `call.method` and `call.argument(...)` instead of `call.a`. The ad helpers it constructs with the binding, such as `BannerAd`, `NativeAd` and `InterstitialAd`, need the same treatment, along with their own `"com.apexadx/..."` channels. The other helpers and the view factories still need a look. A test should pin down four things. Engine attach creates a channel named `"com.apexadx.ad"`. Activity attach installs the delegate as handler and passes along the binding's activity. Engine detach sets a null handler and discards the delegate. A config-change reattach reuses the same delegate instance.